Two things go wrong on widget screens other than the main one. First, the toolbar does not keep the widget's name as its title: we set the title, but the activity's own title later replaces it, so screens such as Accounts do not read correctly. Second, when a web widget's bridge asks to refresh the navigation drawer, only the main screen fetches the back end's current menu. Other widget screens redraw the stale cached menu, so new items like a newly added Loans entry never appear there. Both should behave the same on every widget screen.

In BaseWidgetActivity, applying a ToolbarInfo sets the title with toolbar.setTitle, using null for LOGO mode and toolbarInfo.text otherwise. The activity's own title is left alone. AppCompat's onPostCreate pushes the activity title back onto the toolbar, so ours is probably overwritten when the toolbar is applied during creation. The fix is to call the activity's setTitle with the same null-or-text choice. The action bar then carries it, and onPostCreate puts back the right value rather than clobbering it. LOGO mode still passes null, so the logo case keeps no text.

The drawer problem comes from where the fetch lives. MainActivity overrides refreshDrawerContent. When isAuthenticated() is true it runs getNavigationUseCase.async and redraws in the callback; otherwise it calls super. Every other BaseWidgetActivity, WidgetActivity included, goes straight to DrawerUtils.getMenuItems. The bridge drops the cached navigation, so those screens redraw from whatever is left and never ask the back end. I could copy the override into WidgetActivity, but the logic belongs to every widget screen, so I'll move it into the base class and delete MainActivity's override.

The base class has no injected use case, so I'll reach it through the application. I'll cast getApplication() to MainApplication, check getAuthenticationState() == AuthenticationState.FULL as the logged-in test, and get the use case from getComponent(). AppComponent needs a getNavigationUseCase() provision method for that. The existing drawer-building body moves into a private showMenuItems(), which runs in the async callback or directly when the user is not fully logged in. I keep the mDrawer null check up front so screens without a drawer do nothing. The callback redraws whatever the result is, which matches what MainActivity did before. The FULL check should cover the cases isAuthenticated() did, but that is worth a quick look.

Tests should pin down three things. On a WidgetActivity reached after login, the toolbar title should equal the widget's name, "Accounts". After adding a menu item to the back end's navigation and calling refreshNavigationDrawer through the JavaScript interface, the opened drawer should list the new item. The registration disclosure screen should show its title string on the toolbar.